In the power screen, every view lookup in initView still casts the result of findViewById to RelativeLayout, ImageButton or ImageView. The IDE and lint now flag these casts as redundant. The lookups should read cleanly without them, matching how the other screens are being tidied, while keeping the same behaviour.

Today PowerActivity.initView assigns mPowerLayout, mTVImageButton, mPowerImageButton, mEjectImageButton, mBackImageButton and mHarmanImageView with an explicit cast on each findViewById call. Those casts date from when findViewById returned a plain View. Since the framework made it generic (<T extends View> T findViewById), the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. The same cleanup is going into SourceLayout, ControlLayout and PadMainActivity, including the calls made through a parent view like mSourceView or mControlView, so I'll do this file the same way rather than suppress the warning.

Behaviour doesn't change. Inference still inserts a checked cast to the field's declared type, so a wrong id or view type fails with ClassCastException as before. The real prerequisite is that compileSdk is at API 26 or higher, where the generic signature exists. That probably needs a check in the build config. No new test is needed beyond the screen still inflating and wiring its buttons as it does now.